The Onboarding14 step no longer matches the APIs it depends on. The feature-availability service, the account service and the `OnboardingScreen2.Onboarding14` screen model now use different method and callback names, so this coroutine is out of date with them. The same applies to the neighbouring onboarding steps.

I want the Onboarding14 step to work against the current names while behaving exactly as it does today:
- The Google and Klarna availability is read once.
- The branch is decided by the first credentials state.
- Page events are reported with index 0.
- Login opens the login action.
- Skipping finishes onboarding.

Users should see no difference.

Today `Onboarding14Coroutine.run` does four things. It reads `isGoogleRegisterAvailable()` and `isKlarnaRegisterAvailable()` once and builds a `RegisterFeatureAvailability` from them. It wraps `accountRecoveryCredentials().asFlow()` in `Onboarding14Flow` and takes `first()`. When the result is not authenticated, it emits an `Onboarding14` whose callbacks are named `onOnboardingOpen`, `reportClosedEvent`, `reportPageDisplayedEvent`, `reportPageClosedEvent`, `onAuthenticationRequested` and `onAuthenticationSkipped`. The services and the screen model now expose different names, so the cause is purely a rename on the other side. I'll map each call to its counterpart:
- `isPlayServicesAvailable` and `isKlarnaCountry` for availability.
- `observeAccountCredentialState` for the credentials source.
- `onStart`, `onClose`, `onPageDisplay`, `onPageClose`, `onLogin` and `onFinish` for the screen callbacks.

I'm keeping the structure rather than reworking it, for example into a continuously observed availability state. The comments state on purpose that availability is read once and that only the first credentials value matters. The NoSuchElementException from `first()` on an empty source stays as it is. The fixed page index 0 for the display and close events also stays.

A few things need a look. I should confirm that `isKlarnaCountry` really carries the same meaning as the old Klarna register check, and that `isPlayServicesAvailable` matches the old Google check; the local names still say "register available". I'm adding an import of `onboarding.onOnboardingOpen`, which the sibling files also gain. What it refers to is unclear, so I need to make sure it doesn't shadow `viewModel::onOnboardingOpen`. A bound member reference should still resolve to the member. The same renames go into Onboarding15, while Onboarding10 and Onboarding9 move to `OnboardingScreen2` types.

A test should drive an unauthenticated first credentials state and assert four things:
- The emitted `Onboarding14` carries the availability values read from the service.
- `onPageDisplay` and `onPageClose` call the view model with index 0.
- `onLogin` sends `OnboardingAction.OpenLogin`.
- `onFinish` calls `finishOnboarding`.

A second case should feed an empty source and check that it still throws.